The test driver for the app can launch screens and click things, but it cannot follow the shop list flow. It has no way to reach a fragment added over the main tabs, read a popup dialog such as the sort chooser, wait for list rows to load, or scroll to get the next page. It also cannot check which screen or link a click opens without actually opening it. Tests need all of these to cover region shop lists end to end.

AppDriver already has idle() and waitFor(Callable) for settling the looper, and helpers for launching, for the next activity and for clicking. What it lacks is a way to look inside a screen once it is up. The shop list comes in as a support fragment on FragmentMain's manager, not as a new activity. The sort box opens an android.app.Dialog. The rows fill in from the server asynchronously, and scrolling to the end asks for the next page.

For fragments I take the last non-null entry of getSupportFragmentManager().getFragments(), scanning backwards, because that list can hold null slots. The return type is generic so tests can assign it straight to ShopList_ParentViewPagerFragment. Dialogs come from ShadowDialog.getLatestDialog() after an idle(). For lists the count has to leave out header and footer views. The first row sits at position 1 and a footer shows while more pages remain, so the test expects 22 rows after scrolling and then no footer. rows() polls with waitFor. row() calls setSelection so the position is laid out, then maps it to a child through getFirstVisiblePosition(). scrollToEnd selects the last position. started() polls getNextStartedActivity() and does not open the activity, which lets the test check both the banner's ACTION_VIEW intent and the detail intent.

A test should drive the whole flow. It opens a region, pages and sorts, switches tabs, clicks the banner and checks ad_clicks, toggles a heart, and opens a detail screen. The server fixtures probably need shops, ads and favourites to support this, and that still needs a look.